In the picture visitor, `getImageSource` names its parameter `blipFileProperties`, yet it holds a `CTBlipFillProperties`. That misspelling makes the code harder to read and search. The parameter name and its javadoc `@param` tag should both say "blip fill properties". Behaviour must stay exactly as it is.

`getImageSource` takes a `CTBlipFillProperties` and reads the relationship id of the embedded image with `getBlip().getEmbed()`. It then passes that id to `reader.getImage` together with the part location, the width and the height. The parameter is called `blipFileProperties`, which reads as if it were about a file, although the type is a blip *fill*. The javadoc repeats the same wrong name. Nothing about the behaviour is wrong; the name simply misleads whoever reads or greps for it.

The parameter is private to the method, so renaming it touches only its declaration, its one use when reading the embed id, and the `@param` tag. Callers pass it by position and do not change. Other naming slips are being tidied alongside this one, such as the `adJustForEmu` casing and the `lstEntrys` field, so this fits the same cleanup. No test needs to change. The existing image-extraction behaviour should simply keep passing, since the same relationship id still reaches `getImage`.